The expert assistant command model now separates commands that must run before the main command from commands that run after it. The change-command generator still asks for "supporting" commands, so it needs to use the preceding ones and keep prerequisite changes first.

Today the generator walks expertAssistantCommand.getSupportingCommands() recursively, depth first. It collects each one's change commands and then appends the main command's statements from generateBaseAdminCommandChangeCommands. Now that ExpertAssistantCommand exposes getPrecedingCommands and getSubsequentCommands, "supporting" no longer says which side of the main command a command belongs on. The new AbstractScriptGenerator already follows that split: preceding, then main, then subsequent. The smallest faithful fix here is to iterate getPrecedingCommands in the same recursion and update the Javadoc to match. That keeps the ordering promise that prerequisites come before their dependents.

Whether subsequent commands should also feed into the change commands after the main command still needs a look. I am not adding that here, because this generator is about prerequisites. I should also check for other callers of the old accessor. A test should pin the order: nested preceding commands come out depth first, and the main command's change commands come last.